In BendManager, the variable that holds the joint's rotation is called `actualBend`, but it holds half of `bend`. The name reads like the full bend, and that misleads anyone reading the upper/lower transforms. Rename it so it says what it holds. Behaviour must stay identical.

Right now `actualBend` is set to `bend * 0.5F`. It is used twice: in `topPosMatrix.rotateX`, between the translate to (midX, midY, midZ)/16 and the translate back, and in `topNormMatrix.rotateX`. The comment above it already explains that the seam sits at half the bend. The section header also says "Joint transform: half the bend", while the lower transform is labelled "full bend". The name `actualBend` works against all of that. It suggests this is the real bend angle, so a reader could easily mix it up with the full `bend` that the lower transform presumably uses.

I'll rename it to `halfBend`, which matches the comment and the header. I'm not moving the multiply inline, because then both matrices would repeat the `* 0.5F` and could drift apart. This is a local variable, so I only need to update its two uses. It's still worth checking that nothing below in the method refers to the old name. The rendered output doesn't change, so the test that matters is that the project compiles and existing bend rendering looks the same.